On the pulse effect screen, the value labels next to the third and fourth sliders show the common slider's progress when the screen opens, not their own. Each label should start out showing its own slider's current value so the displayed numbers match the slider positions.

In the fragment's view setup, each slider is paired with a TextView label. The labels for seek3 and seek4 are initialized from seekcommon.getProgress() rather than from seek3 and seek4. This is probably a copy-paste slip. Once the user moves one of those sliders, its change listener likely updates the label and hides the error. But until then, the label shows the common slider's value, which is wrong whenever the two sliders start at different values.

The fix is to read the initial text from the slider the label belongs to, giving seek3.getProgress() for tv3 and seek4.getProgress() for tv4. The listeners and the rest of the setup stay unchanged. I should check the other slider/label pairs in this method for the same mistake. A test should inflate the fragment with distinct initial progress values on seekcommon, seek3 and seek4. It should then assert that tv3 and tv4 show their own slider's progress before any interaction.